The server-setting phone screen is broken. Its phone field and toolbar are never tied to views in the layout, so the screen cannot bind or build. Saving the phone number does not go through the right request path. A doctor should be able to open the screen, enter a number and save it.

Today both ButterKnife fields, mPhoneEv and mToolbar, carry a bare @BindView with no view id. The binder has nothing to look up, so the fragment cannot be bound to R.layout views. I'll give them R.id.phone and R.id.toolbar. I still need to confirm the fragment's layout really declares those ids, otherwise binding fails at runtime instead.

The save path builds dataMap with "phone" from mPhoneEv and passes MedicalApi.updateMedicalServerSetPhone(dataMap) to subscribeData with a SubscribeBefore. RetrofitFragment's subscribeData now takes an Observable and a Subscriber and maps the result through FuncFactory.Data(). For this call I'll switch to subscribeDataWith, the variant the fragment is probably meant to use here. I need to check that its signature accepts exactly the arguments this call passes. Other fragments that use the old bare annotations or the old helper probably need the same treatment.

A test should pin down that the fragment inflates with both fields non-null, and that saving sends the typed phone number. It should also check that the success listener in SubscribeBefore runs.